The screen for editing today's smoking plan no longer builds, because the shared user and plan settings, the title-bar listener type and the reminder setup helper it relies on now go by different names elsewhere in the project. The screen should compile and work exactly as before. It should rebuild the time slots from the day's start and end, draw the timeline over that range, and refuse to save an empty plan. Saving should store the plan count, the plan times and the reminder checkbox state. Until it is fixed, users cannot reach or save their daily plan.

UpdateTodayPlanSmokeActivity reads the active day's bounds through getDayStart and getDayEnd on the user settings in two places. It uses them to rebuild planList through ReminderScheduler.buildSlots when the entered count is positive, and to set the range on the TimelineView. On the title bar's right click it saves only when planList is non-empty, otherwise it shows smk_profilestring_msg12 and stays on the screen. A save writes the plan count with setPlanCount, clears and reinserts the plan times through SmokePlanTimeDao, and stores the checkbox with setReminderEnabled. Turning the checkbox on calls ReminderSetup.prepare(context, 11). saveNotification runs for both states.

The cause is that the rest of the codebase has moved to new accessor and type names, and this file still uses the old ones. Other screens already read the day bounds through getDescription and getLabel. KongyanCDView and ScatterChartFragment feed exactly those two into buildSlots and secondsBetweenTimes, so those are the start and end values here too. ScatterChartFragment divides the active day by getPlan().getDurationSeconds() as the daily limit, so setDurationSeconds is the matching setter for the plan count. The reminder flag now sits behind setEncrypt and getEncrypt. The title bar expects a TitleBarView.UpdateTitlebar listener, and the setup hook is EventLogger.logEvent with the same (context, 11) arguments. Several of these names read oddly for what they hold. That is unclear, but I follow what the other callers use rather than inventing new accessors.

I could add back-compat aliases with the old names on the settings classes. That would create two names for the same stored field, and the other call sites have clearly gone the other way, so I update the call sites in this activity only. The calls, their arguments and their order stay the same. I change only the imports, the listener type, the method names and one comment. The comment about the checkbox handler also has to name EventLogger.logEvent, so it does not point at a helper that no longer exists.

The edge cases are unchanged and I keep them intact. A zero count does nothing. A positive count replaces the whole planList and drops manual edits. An empty plan is never saved. The checkbox state is written only on save, and leaving with the left button discards it. After this, the rest of the project still needs a look for leftover uses of ReminderSetup, TitleBarListener, setPlanCount and isReminderEnabled.

A test should pin down the following. A positive input count produces slots bounded by the values from getDescription and getLabel. Saving an empty list shows the toast and does not finish the screen. Saving a non-empty list stores planList.size() through setDurationSeconds, replaces the stored plan times and persists the checkbox through setEncrypt. On reopening, the checkbox reflects getEncrypt. Checking the box calls logEvent with 11, and saveNotification fires in both directions.